Online orders should carry the application order ID, its label, and the order note through to printed order tickets and stickers, so that staff can see which delivery app the order came from and what the customer asked for. Today the note is dropped and the ticket fields use outdated names. Stickers built without an online order header should print these lines empty.

This converter builds each Sticker from date, time, queue number, counter and a Sticker.Item made from the item name, variant name, modifiers and notes. Sticker now gains the online order application ID label, the ID and a note. The order ticket adapter's arguments are renamed at the same time, from onlineOrderTypeLabel/Value to onlineOrderApplicationIdLabel/onlineOrderApplicationId, and it now passes the note. Sticker.Item's constructor order also appears to change: modifiers come first, then item name, variant and notes. So I have to reorder my positional call, or the name and modifiers end up in the wrong slots.

This path has no online order header, so I pass null for all three new fields. I name them explicitly with a short comment so the empty values read as intended. I leave them that way rather than adding defaults to Sticker, which could hide missing wiring elsewhere. A test should check that a sticker from this converter keeps the correct item name, variant and modifiers in each field and has null online-order fields.